In the season pass report dialog, confirming without choosing a tutor still produces a report request whose tutor is empty, and that can break report generation further on. If no tutor is selected, confirming the dialog should give no request at all, the same as cancelling.

Right now the result converter in the `SeasonPassReportType` dialog returns null only when the button is `ButtonType.CANCEL`. Any other button builds a `UserReportRequest` from `tutor.getValue()` and the two date pickers. If the tutor selector was never touched, its value is probably null, so the request carries a null user. Whatever consumes it next is unlikely to expect that. The simplest fix sits where the result is decided: also return null when `tutor.getValue()` is null. The caller already handles a null result for cancel, so a missing tutor takes the same path. Disabling the OK button until a tutor is chosen would guide the user better, but it needs a listener on the selector and button lookups.

The dates are a separate gap. `startDate.getValue()` and `endDate.getValue()` are read without a check, so an empty date picker would still throw when the date is converted. I'm leaving that alone here; the pickers probably start with a value, which is worth confirming. A test should check three things: cancelling gives null, confirming with no tutor gives null, and confirming with a tutor and both dates gives a request that carries them.